The device-settings pages that edit a single value the device also reports, such as the class-ban periods and the alarm clocks, each carry their own copy of the same logic. Each one shows the stored value, asks the device for its parameters, and puts the reply into the settings row. On a change, each one stores the value and sends it to the device. The copies already differ in small ways, and every new page of this kind adds another one. I want these pages to share one implementation, with each page supplying only what is specific to it, and with behaviour unchanged for users.

BanClassesFragment extends BaseFragment and builds its own Handler in a field initializer. The handler reacts only to what == 110 with a non-null obj. When the RequestResultBean has code 0, it round-trips the result bean through gson into a Map. If that map has a non-null "banClasses" entry and a settings row exists, it writes the entry into DeviceSettingsModel, saves through FlowManager.e(AppDataBase.class) and calls loadItems. The view setup calls loadItems and then requestDeviceParam, but only when both the user and the device models are present. onCheckedChanged rebuilds the value as fields joined with "#", stores it, saves it and updates the switch row. It then calls setBanClasses under the same null guard. AlarmClockFragment has the same code with "alarmClock" as the key and setAlarmClock as the send call.

The only real differences between the pages are the parameter key, the setter on the settings model, the request that pushes the value, and how the rows are built. Everything else is copied code: the 110 handler, the save-then-reload step, the load-then-request sequence and the store-save-send sequence. I plan an abstract, package-private DeviceParamFragment over BaseFragment. Its constructor takes the key and builds the handler, which becomes protected final so that subclasses can pass it to their send request. Subclasses implement three methods: store(settings, value), send(user, device, value) and loadItems(). The base class offers loadAndRefresh() for view setup and saveAndSend(settings, value) for changes.

The subclasses could instead keep their own handlers and share only a static helper. I reject that because the handler is the largest duplicated piece, and it needs to call back into the page through store and loadItems. A template base class fits that shape. It also keeps each page to a constructor passing the key plus three short overrides. The xpage framework still gets a public no-argument constructor on each concrete page.

I need to check construction order. The handler is now created inside the superclass constructor, before the subclass fields such as items and adapter are initialized. That is acceptable because the lambda runs only when a message arrives, long after construction. It still needs a looper on the constructing thread, as before. The lambda captures key, which is already assigned at that point. gson, getDeviceSettingsModel, getUserModel and getDeviceModel come from BaseFragment and should resolve the same way from the base class. loadItems goes from private to protected with @Override. The onCheckedChanged path now updates the switch row before saving rather than after. The result is the same, because the stored value and the row state do not depend on each other there.

Both BanClassesFragment and AlarmClockFragment get converted, and they lose their imports of Handler, FlowManager, AppDataBase, RequestResultBean and Map. AlarmClockFragment's loadAlarms becomes its loadItems. Any other page following this pattern should probably be moved over too, but each one needs a look to confirm its handler really matches.

A test should pin down the handler's behaviour. A 110 message with code 0 and the key present stores the value, saves it and rebuilds the rows. A nonzero code, a missing key or a null obj leaves the settings untouched. saveAndSend should store and save the value even when the user or device model is null, and skip send in that case. Toggling the ban-classes switch should yield a value whose first field is "1" or "0" and whose remaining fields are unchanged.